FeedItemAuthAdapter reads and writes a freestanding ArticleFragment and takes its auth value from the shared Auth type in the auth4 package. The feed item's article should instead live under the FeedItem model, with its own Auth type nested there. The adapter should produce and accept that type so that feed parsing agrees with the model the rest of the feed code now uses.

Today the adapter is declared over ArticleFragment. It imports app.auth4.Auth and reads "__typename" and "auth" by index in RESPONSE_NAMES. It then hands the rest of the reader to ArticleAdapter11 and builds an ArticleFragment from the typename, the auth value and the content fragment. The auth value may be null. A missing __typename goes through n4.f_2.a. The target type is what has to move, not the parsing. I will switch the generic parameter, the return type of a, the parameter of b and the constructor call to FeedItem.Article. The local auth becomes FeedItem.Auth?, and the auth4 import goes away. The reading order, the null handling and the writer's field order stay as they are.

Other adapters in this package are moving to nested model types the same way. AccessRightsAdapter now yields SeriesFragment.Auth, and ArticleWrapperAdapter yields FeedItemFragments.OnFeedItemArticle. So I still need to check which adapter fills the auth slot and that it returns FeedItem.Auth. I also need to check that FeedItem.Article keeps the same constructor order, the same __typename property and the same content field that b writes. A test should round-trip one article with auth and one without, and check that a missing __typename still reports that field name.